The generated-style binding class for the single-button layout is written against a binding component type named `d_2` and base methods with one-letter names (`m`, `s`, `k`, `f`, `i`, `n`, `t`, `p`). These names are unclear and do not match the standard AndroidX data binding API that the rest of the app's bindings are meant to use. I want this class to build against `androidx.databinding.DataBindingComponent` and the normal `ViewDataBinding` callbacks. Its behaviour should stay the same, so the code is readable and maintainable alongside the other binding classes that are moving the same way.

Right now `ButtonLayoutBinding` takes a `d_2` component. Its public constructor calls an inherited `m(...)` with a size of 3 and the `sViewsWithIds` table. The private constructor passes slot 2 as the `MaterialButton` to `ItemSingleButtonBinding` and runs `HeaderBinding3.bind` only when the optional slot 1 is present. It then clears the root `LinearLayout` tag and calls `s(pRoot)` and `k()`. Of the overrides, `f` zeroes the dirty flags, `i` reports whether they are non-zero, `k` sets them to 1 and calls `p()`, `n` returns false, and `t` returns true. I can't tell what these short names mean from reading them, but their bodies line up with the usual binding lifecycle: map bindings, set root tag, invalidate all, execute, has-pending, field change and set variable.

I'll change the component type to `DataBindingComponent` and rename each call and override to its AndroidX name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The bodies stay as they are. The one spot that needs care is `onFieldChange`. Its AndroidX signature orders the parameters as (int, Object, int), not (int, int, Object). If I only rename it, `@Override` will fail, so I reorder the parameters to match. I also need to check that `ItemSingleButtonBinding` now extends the AndroidX `ViewDataBinding`, because otherwise none of these overrides resolve. The sibling bindings (`CardBinding3`, `ConstraintTextBinding`, `CardRelativeBinding`, `ImageLabelBinding` and probably more) have already had the same treatment, so the old types can go away together. The existing comments about slot sizes and optional slot 1 stay valid.

A test should pin down the lifecycle. After construction, `hasPendingBindings()` is true because `invalidateAll` sets the flag to 1. After `executeBindings()` it is false. `setVariable` returns true and `onFieldChange` returns false. Inflating the layout both with and without the optional slot 1 view should work, and the button should come from slot 2.